The J110 edit journey is tested in the posting-activity test class by starting the edit form straight through PostActivityNavigation.startForEdit with a hard-coded edit path and ad id. That skips how a user actually gets there. The real route is from a moderated ad in the user's ads list: the moderation reason dialog offers to edit, and tapping that button should open the filled form. The edit journey should be exercised along that real route. The filled title, the locked vehicle fields and the saved values should be checked there, and the posting-activity tests should cover only posting.

In CarsPostAdActivityTest, the test editingAnAdFillsItsFormLocksTheVehicleFieldsAndSavesTheChanges starts the app and calls PostActivityNavigation(it).startForEdit with "/i2/account/ad/6100000013/edit" directly. It finds the EditFirstStep fragment, waits for TITLE, asserts the title value and that the MAKE widget is disabled, and fills the required fields. It then taps next twice through the shared menu helper and checks make, model and year in backend.postedAds. The menu helper is typed as AbsPostingFirstStep<*, *>, probably so it can accept both CatalogPostFirstStep and EditFirstStep.

The problem is the entry point. Calling the navigator with a hand-made URL checks that the form works once opened. It does not check that a user can reach it. MyAdCellsTest already walks the moderation-reason dialog and asserts that its positive button is visible, so the journey should continue from there. The steps are: click that button, take the started CarsPostAdActivity, find the EditFirstStep, and run the same checks. I would rather move the journey than keep both copies, because two tests pinning the same ad and backend state would drift apart.

Once the edit test leaves this file, nothing here passes an EditFirstStep to menu. I can narrow the helper to CatalogPostFirstStep and drop the imports of PostActivityNavigation, EditFirstStep and AbsPostingFirstStep. The assertFalse and SingleValue imports may be unused afterwards, so I still need to check those. In MyAdCellsTest I need the EditFirstStep and assertFalse imports and a binding of PostBottomMenuBinding on step.viewBinding.bottomSheet. I also extend the class doc to mention J110.

For the moved test, I wait until MAKE has a value rather than TITLE. The locked-field check depends on MAKE being filled in, so that is the value the assertion actually needs. I fold the title into the final assertion on the posted ad, checking title, make, model and year together. That shows the saved ad kept its own locked values as well as the user's changes. The test also waits for the second step to appear before the second next tap, so the second tap does not race the fragment transition.